Several log and tag strings in the session code are built through `a_2.s(...)`, a helper in the `android.support.v4.media` package whose name says nothing about what it does. The same pattern is spread across other modules too. That makes the code harder to read and ties unrelated session logic to an odd dependency. The logged text should be built in the ordinary, obvious way, and the messages themselves must stay exactly as they are today.

In `SessionProcessor`, the success and failure branches of deleteSessionSync, and the forced-cancel session update, build their log text by calling `a_2.s("...")` and then chaining `append` and `toString`. Judging by how it is chained, `s` probably just returns a `StringBuilder` seeded with its argument. Its name hides that, and the file imports `android.support.v4.media.a_2` only for these three calls. Before relying on that equivalence, I still need to confirm what `s` actually does.

My plan is to write `new StringBuilder("...")` directly at each call site and drop the import. The other option would be to keep the helper and rename it, or to route the calls through a project logging utility. Both would still leave an indirection for something the standard library already does in one expression. Elsewhere a class is itself named `a_2`, so calls there must spell out the fully qualified helper name, which shows how confusing the name is.

The edge case is null input. Here every seed is a non-null literal, so nothing changes in this file. In other places, though, the seed is a variable, for example `type` in `MSINestedPageView`. `new StringBuilder(null)` throws, and the helper's null handling is unknown, so that needs a look. Other call sites across the project need the same rewrite and their imports removed. The unrelated `androidx.camera.core.k` import stays here. Once nothing references the helper, it may be removable.

A test should pin down that the text is unchanged: "SessionProcessor::deleteSessionSync success session:" followed by the session id. It should also cover the matching fail message, and confirm that `reportSessionResult` is still called with 2/0 and 2/10019.